The order screen and several related screens are cluttered with dead code: locals that are declared and never read, temporaries that only copy another value, a brand property that is read but never used in the Sunmi checks, and unused printer command byte arrays. This produces compiler and lint warnings and makes the code harder to read, especially around printing and the time filter. I want these leftovers gone without any change in behaviour. The order list, the time-range filter, the receipt title and the Sunmi detection should all keep working exactly as they do now.

In OrderFragment the message handler declares totalNumber and aliNumber at the top of handleMessage. They appear to go unused; I still need to confirm that nothing later in the switch reads them. The ORDER_LIST_SUCCESS branch stores msg.obj in a temporary before casting it into arrayList2. The time picker's onSure callback copies endtime into timeend and then uses only the copy. printData builds merchantNameTextForPrint just to assign it to titleText. The status/payment list's onItemClick casts the clicked view to TextView and reads its text, and then switches only on position. isSunmi reads ro.product.brand and never uses it, because only the model decides the result.

The fix is to inline or drop each of these, not to reshape any of the logic. The onSure check keeps its exact comparison, time >= endtime. A start equal to the end is still rejected with "开始时间应该小于结束时间". Both bounds are still formatted into timeStart and timeEnd, and the button shows them on two lines at text size 10. titleText keeps the same newline, merchant name, space and "\r\n\n" layout. isSunmi still returns true only for V1, P1 or T1.

There is one subtle case in onItemClick. Dropping the TextView cast also drops a possible ClassCastException if a row view is ever not a TextView. That can only remove a crash, so it is acceptable.

In isSunmi I want to call plain SystemProperties rather than the fully qualified android.os name, as the other screens already do. That probably needs an import of android.os.SystemProperties in this file, so I have to check that it exists and that no other class named SystemProperties is imported.

The same cleanup belongs in the sibling files. OrderDetailActivity, ReceiveSuccess, BluetoothActivity and BluetoothAction all make the unused brand read. OrderDetailActivity and ReceiveSuccess also hold unused ESC/POS byte arrays. For these I keep only the reset command and the double-height command, which are the only ones actually sent. ReceiveSuccess builds an Intent to MainActivity that is never started, and its import can go with it. OrderDetailActivity creates a second MyInfoUtils lookup even though mySharedPreferences is already available. In the orderNumber handling, the orderNu temporary collapses into orderNumberStr. In LoginActivity there is a stray semicolon, and the new String copies in the encrypt and decrypt helpers can become plain literals or direct assignments.

Tests should show that behaviour is unchanged. The time filter rejects equal and reversed ranges and formats valid ones identically. isSunmi returns true for V1, P1 and T1 and false for anything else. The printed title and the content text, including the order-number line, come out byte-for-byte the same. The empty-first-page and empty-later-page behaviour of the order list stays as it is.